Tapping "Draft complete" on a contract whose type has an approval workflow completes the draft straight away, with no warning. The owner should first see the approval message and confirm with OK. Without a workflow, the draft should still complete immediately.

Today the draft_complete label calls completeDraftContract() directly, with no check for an approval workflow. The view model will first load approval info. If a workflow exists, it raises stepFlag so the detail screen shows an approval message dialog, and that dialog's OK runs the held-back completion through resubmitIfPending. The dialog inflates a layout named item_status through data binding, so DataBinderMapperImpl has to resolve that layout id to a binding. Rather than a new binding class, I map item_status to code 35, the code of fragment_approval_flow_exsists_in_negotiation, so both names produce the same binding. That only works if the two layouts really share a structure, including titleView and detailView; I still need to check this.

Edge cases: the no-workflow path must not open the dialog at all. Until OK is pressed, the stage must stay "draft". Tests should cover both paths. The dialog's title text should equal approval_workflow_exists.